Several screen tests each carry their own copy of two pieces of setup: a reflective reset that turns ButterKnife's click debouncer back on before every test, and a polling loop that waits for a screen to show something while draining the main looper. The copies have already started to drift. I want one shared version that every screen test uses, so a fix to either piece only has to be made once.

Right now this test's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field to true. The reason is that the debouncer re-enables clicks through a main-looper post, so a test that ends before that post runs leaves clicks off for the next test. The class also has a private waitFor(BooleanSupplier) that runs up to 1000 rounds of a 25 ms sleep followed by an idle of the main looper, stopping early once the condition holds. The same two blocks appear almost word for word in VipPayActivityTest, PinTuanPaySuccessActivityTest, BargainAreaActivityTest and the order tests, but they no longer match. AfterOrderingTest stops after 800 rounds, and InvoicesAndGroupOrdersTest idles before it sleeps, for 20 ms. Copies that drift like this are why I want a single shared version.

I'll put both pieces in a com.torvero.ylmy.TestScreens class as openClickGate() and waitFor(), import them statically in each test, and drop the local copies and the BooleanSupplier imports. Merging means choosing one bound and one order of sleep and idle for every caller. I'll have to check that the order tests, which used the other variants, still pass with whichever I pick. Once the local waitFor is gone, I also need to check whether this file still uses the Looper and shadowOf imports anywhere else. The tests themselves should behave exactly as before, with clicks enabled at the start and screens polled until they show their data.